The code has misleading or misspelled names. In GameState the local `randomPlayer` actually holds the index of the current player's first piece, and a doc comment reads "menthod". These should read correctly, so the move-selection loop is understood for what it does.

In GameState's best-next-state search, `randomPlayer` is set to `mCurrentPlayer * GameRules.PIECE_COUNT_PER_USER`. That is the ID of the current player's first piece. Nothing about it is random. The randomness lives in `randStart`, which rotates the piece order. The loop then adds `(randStart + i) % PIECE_COUNT_PER_USER` to that base. With the current name, a reader could think the player itself is chosen at random. I'm renaming it to `firstPieceID`, because that describes the value. I'm not folding the multiplication into the loop expression, since the named base keeps the offset readable. The rename touches only the declaration and its single use in the loop, so behaviour and piece order stay the same. I'm also fixing "menthod" to "method" in the comment on lazy weight calculation.

The same cleanup fits other files. GameRules has the `PNOffest` offset. `setDifficlutyMenu` appears in both GameResult and MenuActivity, and MenuActivity also has `dispalyHeight`. A misspelled method name has to change at its declaration and at every call site, or the code won't compile. This is a pure rename, so no new test is needed. Existing tests should still pass, and compiling the project is the main check.